The push setup code creates its Android 8+ notification channel through a helper with the unclear name `createNotificationChannel2`. It also fetches the channel's name and description by bare integer resource IDs. Those numbers say nothing about what they point to and break silently when resources are regenerated. The helper should get a plain name, and the strings should be referenced by readable resource names, with behaviour unchanged.

Today `registerOppo` and `registerXiaomi` each call `createNotificationChannel2` with their own channel id before registering. On Android O and later, that helper builds a `NotificationChannel` at `IMPORTANCE_HIGH`. It reads the channel name and description with `StringUtils.getString(2131886431)` and `StringUtils.getString(2131886430)`. The "2" suffix suggests there is another variant, but this class probably has only one channel helper, so I rename it to `createNotificationChannel` and update both call sites. Before settling on the name I need to check that nothing else in the class already uses it. The literal IDs tie the code to one build's generated R values. I replace them with `R.string.push_channel_name` and `R.string.push_channel_description`, the same approach the related screens take with named `R.string`/`R.color` references.

The important edge case is existing installs. The doc comment notes that recreating a channel with an existing id keeps its importance and only updates name and description. So as long as the named resources resolve to the same text the numbers did, users see no change. I still need to confirm those string entries exist in the resource files with the matching values. A test should pin down that on API 26+ both vendor channels are created with the expected name, description and high importance.